After a firmware update finishes, or fails and then recovers, the runner stays registered with the Nordic DFU service's progress broadcasts, and so keeps holding the context. It should stop listening once it is done. Otherwise the next light's update can get stale events and the context leaks.

Right now DFURunner registers mDfuProgressListener with DfuServiceListenerHelper and never unregisters it. onDfuCompleted only updates progress to 100 and reports. The recovery path sends onDFUFailed and starts dfuRecovery, and onDFURecoveringFinished tells the listener, but the receiver stays live in both cases. The helper keeps a static receiver, so the context it captured lives on, and a later DFU run can deliver events into a runner that has already finished. I unregister at the two real ends: at the start of onDfuCompleted, and in onDFURecoveringFinished. I don't do it in the error callback, because recovery may still rely on the runner's state. I also set step to DFU_RUNNER_STEP_RECOVERING before starting recovery, so the runner's state matches what it is doing.

VibranceDFUController needs the same cleanup. It should unregister in its error handler and clear isStarted when it finishes or when recovery ends. The tests should assert, after both completion and recovered failure, that the helper's static mProgressBroadcastReceiver is null. They should also check that a second light can update after a pause and resume between lights.